The combine-video screen still takes its settings, file helpers and logging from the kuaiqu packages. It should read them from the app's own utilities, as the repaint-image screen now does, so every screen keeps its save count and other settings in one place.

Right now this activity imports FileUtils, KuaiquConfig and L from the kuaiqu packages. In onCreate it shows the "画面裁剪请先选择视频然后进行操作。" toast when KuaiquConfig.getRepaintVideoSaveCount(this) is below KuaiquConfig.MAX_SAVE_VIDEO_COUNT. The app's MyConfig says it holds the members the kuaiqu screens read as KuaiquConfig, and it keeps them in the private "my_config" preferences. RepaintImageActivity already reads MyConfig and the pdfviewer L. So I point this screen at MyConfig.getRepaintVideoSaveCount and MyConfig.MAX_SAVE_VIDEO_COUNT with the same strict less-than comparison. I swap FileUtils for the app's utils version and L for com.github.barteksc.pdfviewer.textpdf.L, which is what the other activities now use.

MyVideoView stays a kuaiqu import, so this is not a full move off that package. I still need to check that every FileUtils and L call in the rest of this activity exists with the same signature in the new classes. KuaiquConfig may keep its counts in a different preference file, so a value saved before the switch might not carry over. That needs a look. A test should pin down that the toast appears while the MyConfig count is under the limit and not once it reaches it.